The DB2 command type for listing the database directory carries a misspelled message, "LILST DATABASE DIRECTORY". Anything that shows or logs this text gets the typo. The message should read "LIST DATABASE DIRECTORY" so it matches the real DB2 command and its neighbouring entries.

In EnumDB2CommandType, the LIST_DATABASE_DIRECTORY constant is built from LIST_DATABASE_DIRECTORY_VALUE and a message string. That string has a stray letter: "LILST" where "LIST" is meant. The other constants nearby, such as RESET DBM CONFIGURE and RESET DB CONFIGURE, spell out their command words plainly. AUTO_CONFIGURE is documented as a deliberate one-word exception. Nothing suggests this spelling is intentional, so it is just a typo.

The fix is to correct the message literal and leave the numeric value and constant name alone, so anything keyed on the value is unaffected. One thing still needs a look: code that looks up this enum by its message text, or compares against the misspelled string, would change behaviour. I should search the project for "LILST" before editing. A test should assert that LIST_DATABASE_DIRECTORY's message equals "LIST DATABASE DIRECTORY", and that it still resolves from its value.